The built-in threshold table in DefaultSpecs and the SpecResolver interface both key on our own SpecKey type. Animations, however, work in terms of Compose's TwoWayConverter. That means anything holding a converter cannot look up its default threshold or ask the resolver for specs directly. It first has to translate the converter into our key type. I want the defaults, and the resolver, to accept the converter itself.

The thresholds must not change:
- 1 for the integer kinds
- 0.5 for the fractional layout kinds
- 0.01 for FLOAT
- 0.1 for the DP kinds

No entry should be lost.

Right now the static block in DefaultSpecs fills a nine-slot array with pairs of type z4.f_2. Each pair holds a SpecKey taken from SpecKeys and a Float threshold. The array goes to o5.a_2.I2 to build `defaults`. The pairs are:
- INT, INT_SIZE and INT_OFFSET at 1.0
- FLOAT at 0.01
- RECT, SIZE and OFFSET at 0.5
- DP and DP_OFFSET at 0.1

SpecResolver.resolve takes a SpecKey as well. The whole lookup path therefore speaks a type that the animation side does not hold. That is the mismatch I want to remove.

The fix is to make the key type TwoWayConverter everywhere it appears here. Each local that currently holds a SpecKey becomes a TwoWayConverter, and the resolver's parameter changes the same way. Keeping SpecKey and adding a converter-to-key mapping at call sites would be another route, but it just moves the translation around.

While I'm touching every pair, I'll build them as kotlin.Pair rather than z4.f_2. The purpose of z4.f_2 is unclear from this code, and a standard pair is probably what a map-building helper expects. Before relying on that, I still need to check that o5.a_2.I2 accepts an array of kotlin.Pair.

The interleaved reads of v1.i_2.c, n0.f_2.d, n0.c_2.e and v1.f_2.c are unclear in purpose. They feed nothing in this block, so I leave them exactly where they are.

The comment about array size still holds. The array stays at 9 and I write exactly indices 0 through 8, so there is no null slot. The thresholds and their order stay as they are. One edge case concerns the map keys. They will now be converter instances, so a lookup matches only when the caller passes the same object that SpecKeys exposes. Converters probably compare by identity, so SpecKeys has to hand out single shared instances rather than fresh ones.

Several other places have to change alongside this. SpecKeys' constants need to be declared as TwoWayConverter, and every SpecResolver implementation has to take the new parameter type. Callers that currently pass SpecKey values need updating too, and I still need to look at who they are. Any remaining uses of SpecKey should be found, so the type either goes away or is clearly unused.

A test should check that `defaults` has exactly nine entries and no null key. It should also check that each SpecKeys converter maps to its expected threshold, and that a lookup using the converter instance from SpecKeys finds its entry.